On the accounts center (checkout) screen, tapping submit or returning from the address picker can crash or send a malformed item string. This happens when the order list exists but its item list has not been built yet, as on a first load with no saved address. Also, when the last item is skipped, the SKU string ends with a stray "$" separator. Submitting should do nothing until items are ready, the address refresh should fall back to re-checking the full original cart, and the SKU string should never end with a separator.

Today the submit click handler picks a branch only from the size of accountsCenterOrderList. Exactly one order means it submits setNetrSkuStr(normalList), and more than one means it submits setNetrSkuStr(normalListForSplit). The address-result path does the same with processShopCarUpdate, and its final else falls back to shopCarListFromPrevList. Neither path checks whether normalList or normalListForSplit has been populated. With no address on the first load, the order list can be non-null while the matching item list is still null. setNetrSkuStr then receives null and probably fails.

I'm adding a null check on the matching item list to each branch rather than initializing the lists to empty. An empty list would still produce a request with no SKUs, and the existing else fallback in the address path already does the right thing. In the submit handler a null list now means no submission, which matches the rule that nothing is sent while orders are absent. In the address path it drops into the full-cart re-check, and I'll update that comment to mention this case.

Inside setNetrSkuStr, a "$" goes after every written item unless its index equals separatorNum. If the item at the last index is skipped (isAddDao false), the previous item's separator is left dangling at the end. Changing the index logic would be fiddly, so after the loop I strip one trailing '$' if the builder is non-empty. Only one can ever trail, because a skipped item adds none. Tests should cover three things. Submitting with size one and a null normalList should send nothing. The address return with a null split list should re-check shopCarListFromPrevList. The SKU string should have no trailing "$" when the last item is skipped, and stay empty when every item is skipped.